The zip file system leaks file handles when something goes wrong. If copying an entry or updating an archive fails partway, the zip file and output streams stay open, which can lock files (notably on Windows) and exhaust descriptors. All resources should close on every path.

Right now the extraction method opens a ZipFile, walks its entries, and for each matching path opens an output stream from fs, copies the data, then closes the stream. The zip is closed only after the loop. If Utils.copyData throws, neither the current output stream nor the zip is closed. The comment notes that an entry containing ".." throws partway through, so this is a real path and not only a theoretical one. The update method's finally block closes only cls. It leaves out and the zip it may have opened, so any exception leaks both.

I'll wrap the extraction loop in try/finally so zip.close() always runs, and put each copy in its own try/finally around out.close(). In the update method I'll nest the cleanup: close out first, then in an inner finally close cls and the zip if it isn't null. Nesting keeps a failure in out.close() from skipping the others. A test should force a failure mid-copy, for example with a ".." entry, and then check that the source zip can be deleted or reopened.